The PDF viewer's «Herramientas» menu only offers the fixed built-in tools, one per PdfToolMode. Callers sometimes need to add their own entries, such as a page organiser, to the same menu. With more buttons the list may no longer fit on small screens, so the menu also has to stay reachable by scrolling.

Right now PdfToolMenu builds an AlertDialog with a plain Column. In it there is one TextButton per PdfToolMode value, labelled from a hard-coded Spanish list in the same order. Picking one calls onPick(mode), and "Cancelar" calls onClose. There is no way for a caller to add anything else. I don't want to grow PdfToolMode for actions that live outside the viewer's tool state, since that enum also drives other code that probably switches on it.

So I add an optional parameter, extra, a list of label-and-action pairs that defaults to empty. Existing callers keep compiling and look the same. Each extra entry renders as a TextButton after the built-in tools. Its click closes the dialog first and then runs the action, because an extra action likely opens its own screen. Built-in picks still go only through onPick, as before.

Seven fixed tools plus extras can overflow the dialog's text slot, so the Column gets verticalScroll with rememberScrollState. A test should check that extras appear after the built-in tools, and that tapping one calls onClose before its action. It should also check that the default leaves the menu unchanged.